In submit mode, pressing back on the feedback list opens the feedback form but leaves the list underneath it, so backing out of the form drops the user onto a stale list. Back should open the form and close the list. Separately, tapping an image should preview the images that item actually shows.

Right now the back callback registered with onBackPressedDispatcher checks requireMode(). In submit mode it starts FeedbackScene through ActivityUtils and never calls finish(), and the comment there says so on purpose. That keeps the list on the back stack under the form. The fix is to call finish() right after starting FeedbackScene, so both branches end the list. I am keeping the callback itself because the two modes still differ in whether the form opens. I will update the comment to match, and in the test I will flip the isFinishing assertion from false to true while still checking that FeedbackScene is the next started activity.

In the image click handler, mediaList is currently built from model.appealImg. I want it built from what the row's images adapter holds, bi.images.models. That list is nullable and loosely typed, so I will take orEmpty() and keep only the String entries. The preview then matches the thumbnails on screen, and a missing list yields an empty preview instead of a crash.